The cover_model DAO implementation is not written against Room's real API. It relies on project-local wrapper types and helpers whose meaning is unclear. Its suspend-style methods take UI callback types, such as OnConnectedCallback and FileUploadAction, where a Kotlin coroutine continuation belongs. Its long values are bound through an overload that takes the value first and the index second, which is easy to misread.

I want the DAO to build and behave as a normal Room coroutine DAO. Inserts should run in a transaction, and reads should be cancellable. Every cover column should round-trip to the right placeholder, so cover data stays correct.

The implementation holds a `Database`, an `InsertAdapter` and a `SharedStatement` from a `roomdb` package, and binds through `sqlite.SqlStatement`. The three coroutine entry points hand their completion to `androidx.room.e_2.c` or `androidx.room.e_2.b`, whose purpose I can't tell from the names. They type that completion as `OnConnectedCallback` or `FileUploadAction`, which are classes from `app.ui.main` with no evident link to coroutines. Queries are built with `RoomQuery.acquire(count, sql)`. In `bind`, placeholders 5, 6 and 8 use a `bindLong(value, index)` form that needs explanatory comments, and `tagId` is read as a field while every other column uses a getter.

The `CoverDao` contract is coroutine-based, so the trailing parameter should be a `kotlin.coroutines.Continuation`, not a UI callback. The sibling DAOs, `TagDaoImpl` and the generation and separation ones, are moving onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `CoroutinesRoom`. This class should match them so that one database can construct all of them consistently.

I will use the Room types directly rather than keep the wrappers or add shims that translate between them. Keeping the wrappers would also keep the reversed `bindLong` overload, which is exactly the kind of thing that silently puts a value in the wrong column. The unclear helpers map onto `CoroutinesRoom.execute`. `insertAll` passes `true` for the transaction flag, with no cancellation signal. `getByTag` and `getAll` pass `false` plus the signal from `DbQueries.createCancellationSignal()`. The callable classes `CoverInsertAllCall`, `CoverByTagListCall` and `CoverAllListCall` stay the units of work.

Argument order is the main hazard. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `RoomQuery.acquire(count, sql)`, so both call sites have to flip. `bindLong` becomes index-first for positions 5, 6 and 8. `tagId` moves to `getTagId()`, so I need to confirm that `CoverModel` exposes that getter. Some things stay as they are: the LIKE-based tag lookup that treats `%` and `_` as wildcards, ordering by `model_rank`, and the clear path that releases the acquired statement in its outer finally. Only that path's statement type changes.

Other code needs checking too. The `CoverDao` declarations must resolve to `Continuation` parameters. The three callable classes receive this DAO and, for the reads, the query object, so their field and constructor types probably need to become `RoomSQLiteQuery` and `RoomDatabase`-based as well. Whatever builds `CoverDaoImpl` must now pass a `RoomDatabase`. Dependencies must include Room's coroutine artifact for `CoroutinesRoom`.

A test against an in-memory Room database should insert a few covers that have distinct rank, creation time and size. It should then read them back through `getByTag` and `getAll` and check all eight columns. The point is to pin down that placeholders 5, 6 and 8 land in the right columns and that `tagId` is stored correctly. It should assert ordering by `model_rank`, check that a wildcard in the tag argument behaves as LIKE does, and confirm that clearing empties the table. A second insert should leave the table usable.